The NE defaults model no longer lines up with the current CORBA interfaces it calls. Several default getters and setters use the old signatures. The network path PM thresholds, default FEC mode and default G.709 OTN calls have no far equipment type. The line sync defaults have no timing system. Power monitor defaults go to the wrong object. Some exceptions the calls can now throw are not declared. The model should build against the current interfaces and keep its behaviour. Near-only defaults must stay near-only, and line sync defaults must follow whether the node runs SDH or SONET.

As it stands, the defaults model calls the IDL references with argument lists that no longer match. On the DS1/2/3 reference, the network PM path thresholds are read and written with only the near equipment type and the interval type. On the DWDM trunk reference, getDefaultFECMode and getDefaultG709OTN get only the near type. The SONET reference's line sync config calls pass near and far types but no timing system. The power monitor voltage defaults go through getNodeRef(). None of these match what the interfaces expect now, so the class needs to catch up.

For the near-only defaults, I have to decide what to send as the far type. These defaults are meant to depend only on the near card, and the model's callers supply no far type. So I pass eEqType.INVALID as an explicit "no far type" marker. I would rather not make up a far type or widen the model's public API, because callers such as setDefNetworkPmPathThr would then have to change for no reason. I'll also update that method's javadoc. It currently says no far type is sent, which will stop being true, so it should say the far type goes out as INVALID. I need to check how the G.709 setter and the FEC setter are called today, so the get and set sides stay consistent.

The line sync timing system should come from the node and not from the caller. nmd.isSdh() already tells me which mode the node runs in. I pick eTimingSystem.TIMING_SDH or TIMING_SONET from it and pass the same choice on both the get and the set. I'll use the fully qualified Synchronization name so it can't clash with any other import in the file. One thing to confirm: isSdh() must already be correct by the time these attributes are read.

Power monitor defaults now belong to the chassis module. I'll reach it through nmd.getIorRepository().getChassisModuleRef() for both getDefaultPwrMonValues and setDefaultPwrMonValues. The existing throws clauses on that setter already cover the pwr-mon exceptions and UserException. I also need to check whether anything else in the project still sends these defaults through the node reference.

Some calls now throw more than their wrappers declare. The ALS recovery pulse width and recovery interval setters need If.xAlsConfigError. The client default getter and the remove setter need OnsError.xProvisionError. I'll add these to the throws clauses, fully qualified so they don't collide with the other x-exceptions imported here. I won't swallow them. The surrounding attribute framework should see the real error, so I need to check that it handles these like the other declared exceptions. The node model delegate needs matching cleanup too: a field declared more than once, the eSecurityLevel type, and the static route exception list. That work is separate from this file.

Tests should pin down a few things. The path threshold, FEC and G.709 getters send INVALID as the far type. The path threshold setter sends INVALID as well. The line sync get and set send TIMING_SDH on an SDH node and TIMING_SONET otherwise. Power monitor reads and writes reach the chassis module reference and no longer the node reference. Finally, an xAlsConfigError or xProvisionError thrown by the server comes out of the wrappers unchanged.